Date comparisons in our date utilities give wrong results whenever a month or year boundary is involved. The check for whether one date is more than N days after another looks only at the day part of the gap, so one month and two days counts as 2. The "tomorrow" label in the date display text only works inside a single month: on the 31st, the 1st of the next month is not treated as tomorrow. Both should use the real number of calendar days between the two dates.

dateCompare currently takes Period.between of the two local dates and reads .days. That field is only the leftover days after whole years and months are taken out. A gap of one month and two days gives 2, so the comparison against compareDate is wrong for any gap longer than a month. showDate and showDateText have a different bug with the same effect. They format both dates as yyyyMMdd integers and subtract them. Inside one month that equals the day count. From January 31 to February 1 it is 70, and across a year boundary it is far larger. So the branch that checks for exactly 1 never fires at month ends, and the plain "later date" branches see odd values.

I'll replace both with ChronoUnit.DAYS.between on the local dates, which counts whole calendar days. In showDate the argument order is now-date first, then the receiver, so future dates stay positive, as the old subtraction was. The result is a Long, so it needs toInt() before it goes into dayOfWeek. I'm keeping the toLocalDate calls rather than measuring between the ZonedDateTimes directly. Measuring the ZonedDateTimes would count 24-hour spans and shift the result by time of day. The zone handling stays as it was: now() uses the default zone, and the receiver uses its own.

The file needs a java.time.temporal.ChronoUnit import, and Period may become unused. fixDateInt and currentDateInt are still computed in both functions, so I should check whether anything else reads them before leaving them. Tests should cover a month boundary (31st to 1st gives tomorrow), a year boundary, the same day giving 0, and dateCompare with a gap of one month and two days.